In the design screen's local template seeding, the "Text Transition" template (local_3, from html/texttransition) is held in a variable whose name has nothing to do with it. Readers expect the variable to match the template it holds. Give it a meaningful name with no change in behaviour.

The seeding block builds each built-in Template and inserts it through templateDao. The third entry, "文字切换效果" / "Text Transition", pointing at html/texttransition, is stored in a local called primerndb. Its meaning is unclear and it does not relate to the template. Its neighbours use names such as textball, threeDbox, marquee and dcarousel, so this one stands out. I'm renaming it to textTransition, which matches the English title and the asset folder. The constructor arguments and the insert call stay the same.

The variable is local and used only in the insert on the next line, so nothing else needs updating. The id "local_3" and all stored values are unchanged, so existing database rows are not affected. This fits the wider cleanup of unclear local names in other fragments. No new test is needed. At most, a check that seeding still inserts local_3 with the same fields would confirm nothing changed.